SplashActivity carries redundant casts: SplashActivity.this is cast to Context when passed to ActivityStack.exitApp, and android.content.Context is imported only for those casts. They add noise and lint warnings. The file should read cleanly with no change in behaviour.

In SplashActivity there are two places that call ActivityStack.getInstance().exitApp with SplashActivity.this cast to Context. One is the dialog's onClick, after dialog.dismiss(). The other is the update handling branch, taken when update.getState() == 1. SplashActivity extends AppBaseActivity, which is an activity and so already a Context. The cast therefore does nothing and only trips "redundant cast" inspections. The Context import is used by nothing else in the file, so it goes too. A cast is only worth keeping when it picks between overloads. I should check whether exitApp has an overload whose parameter type SplashActivity would match more closely than Context. If it does, removing the cast would change which method gets called, and the cast has to stay.

The same cleanup is going through other classes alongside this one. It drops casts on listener registrations, chart data and numeric widenings. None of those touch this file, and here nothing changes besides the two casts and the one import. The check that matters is a clean compile. After that, confirm that both exit paths still close the app: dismissing the dialog, and an update whose state is 1. State values other than 1 still go on to checkLoginOrProceed. No new unit test is needed, because behaviour stays the same.